Building form requests through RequestOptions should go through the put method, not add. This affects the payment step-one screen's mobile check, service periods and basic info lookups. Every form field is set with a single value per key, so "add" reads as though it appends or allows duplicates, and it does not match how the rest of the network layer is being aligned. Each of these calls should set its parameter under the same key and value as today. The requests the server receives must not change.

In this activity, three request builders each create a fresh RequestOptions and fill it with add before handing it to NetClient.postForm. requestMobileCheck sets "personalMobile". queryServicePeriods sets "tocity". queryBasicInfo sets "regResidenceCityId", "regResidenceProperty" and "tocity". In every case each key is set exactly once on a new object. So the single-value, map-like meaning of put is what the code actually wants. Calling add hides that, and it ties these callers to a method the options API is probably moving away from.

The fix is to switch each call to put with the same key and the same value. The URLs, callbacks and holder handling all stay as they are. I am not wrapping this in a helper or building a Map and passing it in. The call sites are short and already clear, and the other screens probably make the same switch, so they should stay easy to compare. Because every key here is set only once, there is no overwrite-versus-append difference to worry about. I still need to check how put handles a null value, for example when toCity or phoneNumber is missing. It should behave the same way add did, so an empty field does not suddenly drop out of the form or throw.

Other screens that call RequestOptions.add need the same update, and I should check whether add is being removed outright. A test should build each of these three options objects and assert that the encoded form body has exactly the expected key-value pairs, with the same field names as before.